On the Mine screen, tapping a car in the car list does nothing, even when the list has loaded and shows cars. Tapping a car should open its detail, like other entries on the page. A separate problem: when the member data fails to parse, a warning toast appears but the pull-to-refresh spinner keeps spinning forever. The refresh should end when that error occurs.

Inside the car list adapter's onBindViewHolder, the local carBeans is hard-wired to null. The guard that checks for null, an empty list and the position bounds therefore never passes, so no click listener is ever set and openCarDetail is never reached. The parsed list goes to mCarLayoutAdapter.setCarList, but the fragment keeps no copy of it. I'll add a field, mCarBeans, set it next to the setCarList call when parsing succeeds, and have the binder read MineFragment.this.mCarBeans. Reading the adapter's internal list could also work, but I'd have to check whether the adapter exposes it, and a fragment field is the smallest fix. The existing guard still covers a null or empty list and an out-of-range position. It stays correct as long as the field is set right before setCarList, so the two lists match. The lambda captures the list as it was at bind time, which is fine because a rebind happens after setCarList.

In the member-info parse handler, the catch block shows the "数据解析出错" toast but never calls mPullToReLayout.finishRefresh(), so the spinner hangs. I'll add that call. The Tll variant of this fragment has the same flaw and needs refreshLayout.stopRefresh() in its catch block. Tests should check that tapping a loaded car opens its detail, and that malformed member data stops the refresh.